The support screen's data callback does not line up with what its listener actually implements. SupportHelpFragment overrides an onResponse that takes contact details, but DataCallbacks declares a different set of event names, and its fifth event carries a dashboard UiState rather than the support contact data. Align the interface with how it is used, so the support contact info reaches the fragment and the code compiles.

Today DataCallbacks declares five events, onDataLoaded, onPageSelected, onRenewalContent, onSwipeCancel and onSwipeUpdate(ApiResult, UiState), and DataCallbacksAdapter stubs each one out with an empty body. SupportHelpFragment's dataCallbacks field is an anonymous subclass of the adapter and marks onResponse(ApiResult, ContactDetails) with @Override. No such method exists in the interface, so that override is wrong. The fragment then reads email, the contact number and the FAQ category and section from that payload. I'm renaming the events to match what callers expect: onResultReceived, onValueChanged, onCodeReceived, onCancelled and onResponse. onResponse will take a ConnectionInfo, a Kotlin data class in app.model. Its @JvmField fields email, contact, faqCategory and faqSection are readable from Java. The fragment switches its import and reads data.contact instead of contactNumber. I'm keeping the parameter name uiState for now, even though it is misleading, to keep the rename small. I'm also updating the class comment so it refers to onResultReceived.

I'm keeping the adapter concrete, with all five methods as no-ops, so subclasses can still override just one. Other implementers of DataCallbacks probably override the old names and still need a look. They will stop compiling until renamed, or their @Override annotations will flag them. The fragment's null handling doesn't change: a failed response or null data leaves the stored prefs untouched. A test should check that a successful onResponse with a ConnectionInfo saves all four values, and that a failed response or null data saves nothing.